This chat screen still calls the older platform string-empty check, the dp-to-pixel conversion and the short-form exception log. Other screens in the app are being moved to the newer string, density and logging helpers, and this screen should follow so the old ones can eventually be retired. Nothing the user sees should change. A message typed or picked with no real target id should still go to the presenter, and message bubbles should keep the same sizes and padding. Extended-button click failures should still be logged.

The activity leans on three platform helpers. StringUtils.isEmpty(getRealTargetId()) decides, in three places, whether outgoing content is handed to the presenter or sent normally. Those places are onSendBtnClick for text, the gallery callback for picked images, and the camera callback for the captured file. DensityUtils.dpToPx(this, …) supplies the pixel values for the message list item: a 100 dp value, a 0 dp value, a 10 dp value and three 8 dp values. LogUtils.e(e) records the JSONException thrown while building the extended-button click event.

The project is moving callers onto StringUtils2, DensityUtils2 and LogUtils.error. Other classes are already switching, and some of them swap Logz for LogUtils.debug and LogUtils.error as well. This screen is just one more caller. The aim is a straight rename with identical behaviour, so I won't restructure the branches or touch the send logic. I could wrap the target-id check in a local helper, but that would make this file differ from the others taking the same migration, and it adds nothing.

The riskiest part is semantics. The routing depends on StringUtils2.isEmpty treating null and an empty string the way StringUtils.isEmpty does. If getRealTargetId() can return null before the session resolves and the new check handled that differently, text and images would be routed the other way or crash. I still need to read StringUtils2 to confirm this. The same applies to whitespace: I have to check whether the new isEmpty trims, because isBlankOrNull is a separate method used elsewhere.

For density, this screen uses the two-argument form that takes a Context. The other migrated files I've seen call DensityUtils2.dpToPx(float) with no context. So I need to confirm DensityUtils2 still offers the Context overload and rounds the same way. Otherwise the bubble padding would move by a pixel or the build would fail. Passing 0.0f should still give 0.

For logging, LogUtils.error must accept a bare Throwable. The JSONException there is caught only to keep the UmsAgent event from failing. After logging, the code still reports object.toString(), so only the logging call changes and the event keeps firing. The import block changes to match. AppContext, IntentBuilder and NetworkUtils stay as they are, and the NetworkUtils.isNetworkAvailable checks that come first in each branch are not touched.

Tests should pin down the routing. With the network available and an empty or null real target id, text, gallery images and camera images should all reach presenter.insertSendTextMessage or insertSendImageMessage. Camera images should keep the non-original flag false, and gallery images should carry media.isOrigin. With a non-empty id, the normal send path should run. With no network, the toast should appear and nothing should be sent. A layout check can compare the pixel values passed to the list-item configuration against the old helper for the same dp inputs.